In the new-notice list for friend activity, any row whose user id is null shows a toast and is then left unbound. The recycled view can keep another item's avatar, nickname, content and icons, so the list shows wrong data. The row should still show its own data, keep the toast warning about the bad id, and never show the inviter label for a missing id.

Right now `convert` checks `item.getUserId() == null`, shows the "环信UserId异常" toast, and returns early. The early return is there only because the later `setGone`/`setText` calls for `tv_exclusive` call `item.getUserId().equals(...)` and would throw on null. Skipping the bind has a cost. The head image, right image, nickname, content and like/operate views are never set for that row, so a recycled holder keeps whatever it showed last. I want to keep the toast as a signal and drop the return, so the whole row always binds.

To make that safe, I'll compute the inviter match once, before the binding: the id is non-null and equals `AppConfig.getUser().getInviteUserId()`. Both `tv_exclusive` calls then read that flag, so the comparison isn't repeated. A null id means the item is not the inviter. The label then shows only if `isExclusive()` is true, and its text is "专属成员". Non-null ids behave as before. The comment above the check also has to change, because it describes the early return. A test should bind an item with a null user id and check three things: no exception, the nickname and content are set, and the label shows "专属成员" exactly when the item is exclusive. It should also check that an id equal to the invite id still gives "星荐师".